The help-and-feedback hub has a "更多" (more) link, but no test covers it. Nothing fails if tapping it stops opening the help centre. I want a Robolectric test that shows the link is visible with the right label, and that a tap leads to the help-centre screen. That way a broken route gets caught.

HelpAndFeedbackTest already builds LyHelperAndFeedbackActivity. It checks that the title's right-hand text opens LyFeedbackListActivity, and it uses a next(hub, …) helper to assert which activity starts next. The feedback_more TextView has no coverage at all. I'll add a test in the same style. It builds and sets up the hub, finds feedback_more, and asserts the text is exactly "更多" with nonzero width and height, so the link is really laid out and not just present in the tree. Then it performs a click and expects LyHelperCenterActivity, which means importing that class from the settings module.

The awkward part is the click guard. My inference is that the view's listener drops taps that come too soon after some starting timestamp, and that it measures this on the wall clock, not Robolectric's looper clock. If so, advancing the looper won't get past it. I'll sleep 850 ms before the click and leave a comment explaining why. I'd rather not stub the guard away, because the test should exercise the real listener. I still need to confirm that the guard's window really is shorter than that.